The wallet data classes and storage code depend on in-house helper packages: null checks, a settings store, string utilities and opaque file helpers. The wanted outcome is the standard Kotlin runtime, Gson and AppCompat in their place, with equality, persistence and unlock behaviour unchanged.

Right now WalletLocalData.equals compares miningAddress, hiddenAddresses and subaddressLabels through NullChecks.areEqual, and its sibling classes lean on the same NullChecks package plus SettingsStore, StringUtils and the unclear com.bumptech.glide.c_2 file helpers. I'm moving the whole data package onto kotlin.jvm.internal.Intrinsics, Gson and FilesKt together. Converting one class at a time would leave two null-check libraries side by side, and a half-migrated package is harder to reason about. In this file the work is mechanical: swap the import and the three areEqual calls, assuming Intrinsics.areEqual gives the same null-tolerant equality that the old helper gave.

The real behavioural risk is elsewhere. Gson's fromJson needs an explicit WalletLocalData.class, and parse failures now arrive as JsonSyntaxException. The Kotlin file helpers need to be given UTF-8 explicitly. A test should check that equal and unequal WalletLocalData instances compare as before, including fields that are null.